In the text-to-image request method, the local names make the code harder to read than it should be. The request payload is called "rules" and the endpoint is called a "host" even though it is a full URL. Rename these locals so they say what they hold, with no change to what is sent or returned.

requestTextToImage builds a map with the model name "wanx-v1", nests an input map holding the prompt and a parameters map that can include the style, and serializes the whole thing with GsonUtils.toJson. It then posts that JSON to a URL made from the IMAGE_BASE_URL metadata plus the text2image synthesis path. The map is named rulesMap and the JSON string rulesDataStr, which suggests a rules configuration rather than an HTTP request body. The value named aiHost is a complete endpoint URL, not a host. These names were probably carried over from somewhere else, and they mislead anyone reading the HttpUtil.post call.

I'll rename them to bodyMap, body and url. The change is purely local to this method, so no callers need updating. Since only names change, the JSON keys, the model string, the URL path, the content type and the exception handling stay the same. The existing comment about returning null on exceptions remains accurate. Any test should confirm that the posted body and URL are byte-for-byte what they were before the rename.